When a chat partner (a consumer) has an empty photo, the user list in the chat screen has to still show that partner by name. It must not fail or leave them out. Partners who never uploaded a picture are still valid people to talk to.

The user list loads consumers and binds each row's name and photo. The photo is loaded with Picasso, which probably gets the consumer's tPhoto as-is. In the profile page I can see Picasso being handed tPhoto only when it is neither null nor empty. Picasso rejects an empty path, so that path guards against a null or empty value. The user list adapter probably has the same pattern and still needs a look. The fix is to skip the Picasso load when tPhoto is null or empty, and let the placeholder stay. Substituting a dummy URL just to satisfy Picasso would be worse.

The test in ChatActivityTest clears tPhoto for consumer 1 in the backend. It then starts UserListActivity and waits for lv_user_list to have an adapter. After laying the list out, it checks that the first row's txt_name reads "Amina Hassan". That pins down that a row renders, with its name, instead of crashing. The same empty-photo case for technicians is covered in MainActivityTest.